Going through the Sculked Depths portal puts the entity at the exact block coordinates it left from. In the other dimension that spot can be inside solid rock or high in the air. The same happens on the way back. Travellers should keep their column (x and z) but arrive standing on the ground at that column, in both directions, so that using the portal does not suffocate them or drop them from a height.

Today the portal block teleports through an ITeleporter that overrides nothing. So Forge's default portal info applies, and the entity keeps its position unchanged. The existing test, thePortalTakesEntitiesThereAndBack, encodes exactly that: it places the mob at (2, 65, 3) and expects it at (2, 65, 3) in the Sculked Depths. The fix is to override getPortalInfo on that teleporter. It takes the entity's block position, asks the destination level's MOTION_BLOCKING_NO_LEAVES heightmap for the surface there, and returns a PortalInfo centred on that block, at that height, with zero velocity and the entity's yaw and pitch kept. I could search for a free spot or build a return portal, the way vanilla does. But the request only asks for "same column, on the ground", and the heightmap answers that directly. One catch: if the destination chunk is not loaded, the heightmap reports the bottom of the world. So I load the chunk at that position first.

The test should pin both directions. I put a single sculkstone block at y 31 in the Sculked Depths and at y 70 in the overworld, both at column (2, 3), and start the mob at y 71. It should land at (2, 32, 3) on the way out. On the way back it should land at (2, 71, 3) rather than just being in the right level. I'm renaming the test to say "onto the ground". The client-side case at the end should keep its existing behaviour.